On the purchase returns screen, two things go wrong when items are scanned. First, an item that belongs to an unpack group (a parent product with split sub-products) is not recognised as related to other items from the same group already in the list, so the sub-product link is never picked up. Second, when a stock reply comes back for an item already in the list, the stock value and quantity increment can land on the wrong row, or on none, if the list changed in the meantime. Both should target the right row.

There are two separate defects in the scan handling. In the loop over recordsBeanList that looks for siblings of the scanned recordsBean, the related-item check compares the list entry's productUnpackDto.productUnpackItemDto.id with the scanned item's productUnpackDto.id. That compares a child item's id with a parent unpack id, which are different things, so the check rarely or never matches. What the branch really wants, judging by its comment about sub-products and the fact that it then takes s_id from productUnpackItemDto.id, is "this list entry belongs to the same unpack group as the scanned item, is a different SKU, and has a sub-item". So I compare productUnpackDto.id on both sides and keep the non-null guard on productUnpackItemDto, because s_id still reads it.

The second defect is in the stock reply handler. It uses pos, an index worked out before the stock query went out, to choose between jisuanNewGoods and jisuanOneGoods and to write the stock into recordsBeanList[pos]. The reply probably arrives asynchronously. If rows were deleted, inserted or reordered in between, pos can point at a different SKU, which then gets the wrong stock and an unwanted increment, or it can run past the end of the list. A saved index is not a reliable handle once the list can change, so at reply time I look the row up again by skuId using indexOfFirst.

I keep pos == -1 meaning "new item": when pos is -1 I do not search and curPos stays -1. That leaves the new-item path unchanged and keeps the rule that a single-sided reply for a new item writes stock to no row. Otherwise curPos replaces pos in the no-stock branch, the two single-sided stock writes, and the final add-or-increment. If the row vanished before the reply, indexOfFirst returns -1, so the item is added again through jisuanNewGoods rather than incrementing some unrelated row. That seems the more reasonable result, but I need to confirm it is wanted. The both-sided branch already matches rows by skuId, so it needs no change. I also reword the comment that mentions pos so it speaks of the scanned item's row.

I assume skuId is unique per row in this list. The increment logic elsewhere in the loop already treats a matching skuId as "the same row", so that looks consistent, but I should check that nothing creates duplicate rows with the same skuId.

Tests should cover these cases. Scanning an item whose unpack group matches an existing row with a different SKU sets s_id from that row's sub-item. A stock reply after an earlier row is removed updates and increments the correct SKU. A reply after the target row itself is removed adds it as new. A new-item scan with a single-sided reply writes stock to no existing row. The allowSale false path still shows the "库存不足" toast.